The key click handler repeats the same two-step lookup of the keyboard listener in every branch. It copies the adapter into a throwaway local and then reads its listener, which adds noise to an otherwise short method. I want this tidied so each branch reads the listener directly. Behaviour must stay exactly the same for the clear label, the space label and ordinary keys.

Right now each of the three branches in the click handler does the same thing first. It assigns this.keyboardAdapter to a local keyboardAdapter, reads keyboardAdapter.listener, and then null-checks the listener before acting. The clear label checks typedText on the outer activity, the space label sends " " through onKeyInput, and any other value is passed through unchanged. The local adapter variable is only used to reach the listener, so I'll read this.keyboardAdapter.listener directly in each branch. Each branch keeps its own null check and cast to SpellActivity.KeyListener.

I could hoist a single listener lookup above the if/else chain, since nothing between the lookup and the branch changes state. I'd rather keep each branch self-contained and make the smallest edit. That leaves the structure readers already know and avoids reordering anything. Edge cases stay as they were. A null listener is still a no-op in every branch, and a null keyboardAdapter would fail the same way as before. Tests should pin three things. Clicking the space label delivers a single space. An ordinary key delivers its value unchanged. A missing listener does nothing for all three labels.